The Robolectric tests keep repeating the same anonymous Callable blocks, one that waits until the main screen's content page has a given type and view, and one that never becomes true so a test just idles. Share these so tests stay short and consistent.

Today Host offers only idleUntil, which runs the main looper and frames until a Callable returns true or the time runs out. Every test that needs a plain pause passes a Callable that always returns false. Every test that waits for a page passes its own Callable that looks up R.id.content through getSupportFragmentManager, checks the fragment's type (or, in Start, only that it is not null) and checks that its view is not null. ListsTest, MapTest, Start and LoginTest each copy these blocks. MainScreenTest has its own page helper. I'll add a static idle(millis) that delegates to idleUntil with the never-true callable. I'll also add a page(activity, type) that returns the Callable rather than waiting itself. That way tests can either wait with idleUntil or call it directly in an assertion, which MainScreenTest does.

The type check uses isInstance. Because of that, Start can pass Fragment.class to keep its old "any page with a view" check, since a null page still fails isInstance. Host needs the support Fragment and FragmentActivity imports. The callers switch to the shared helpers, and their behaviour should stay exactly the same.